The Rating Game info dialog still sits on the older dialog base and the older game and board accessors that the rest of the info screens have moved off. It also shows the wrong numbers. It treats the move count as the player's score and the move target as the opponent's value. So the details block, the adjusted rating and the "reached opponent + 400" message all compare the wrong quantities. The dialog should match the other info and result dialogs. It should show and compare the player's score against the opponent's level, and draw the player cell and board preview the way they do.

Today RatingInfoView extends GameInfoDialog and loads its button icon through RenderCache.getImage. Its numbers come from game.getMoveCount() and game.getTarget(). In the first branch, worstScore is the move count, and the details and GameMode.adjustRating are fed getTarget(). In the else branch, the message choice checks getTarget() + 400 <= getMoveCount(). So the "rating has reached the opponent's plus 400" check is really asking whether moves exceed a target. The preview goes through drawIcon with getDisplayCell(), and the board comes from board.getBoardInfo(getBoardKey()). ZenInfoView is moving to OptionsDialog, getBitmap and bindCell with game.player, and it, ResultDialog and StatsDialog all load the board through the levelBoard BoardView by getLevel(). This view should follow the same path rather than keep its own accessors.

The fix is a direct swap. getScore() replaces getMoveCount(), and getStep() replaces getTarget() everywhere it feeds the format string, adjustRating and the threshold. I keep the comparison inclusive, so a score of exactly step + 400 still picks 2131099721, and below that picks 2131099722. I also rewrite the comment around it to talk about rating and opponent. bestScore stays turnCount, and medianScore stays the smaller of 1 and turnCount, so only the worst-score input changes. The board lookup casts levelBoard to BoardView, as the other dialogs do. I should confirm that levelBoard is always a BoardView when this dialog opens. The existing null check on the tile sheet, which clears the image and label, stays as it is.

Other callers of the retired dialog base and accessors need the same treatment, so I still need to check the files not yet migrated. A test should fix the message choice at step + 399, step + 400 and step + 401. It should check that the details string lists score, step, bestScore minus medianScore and progress in that order. It should confirm that adjustRating gets the score and step.